The upload class that sends queued batches to the collection endpoint is hard to follow because of its local and method names. `peek` holds the batch about to be sent, the connection is `openConnection2`, the helper that builds it is `openConnection2`, and inside it sits `httpURLConnection2`. There is also a two-step declaration of `peek` and a needless cast on an array clone. I want the class readable without changing what it does. Status outcomes, retry decisions and request headers must stay exactly as they are. Related classes are being tidied the same way.

The uploader's `call()` method peeks the pipeline's next batch and sets the status to EMPTY when the batch is null or its size is zero. The size is the non-null `count` if there is one, otherwise `events.size()`. If not empty, the status becomes RETRY when `drain()` returns true and DONE otherwise. `drain()` is synchronized and loops while nothing has been sent and a batch is present. The send path opens a POST connection, writes the payload, and reads the response code. Codes of 300 or more are failures, and only 408, 500, 503 and 504 ask for a retry. Any error stream is read to the end and thrown away. I/O failures and a null connection both keep the batch for retry. All of this logic is fine. The problem is only how it reads.

The names hide the intent. In `call()` the variable `peek` is the batch itself, not an operation, so I'll call it `batch`. It then matches the parameter name of `drain(Batch batch)` it is passed to. In `drain()` I'll leave the loop variable as `peek`, because there it really is the cursor being moved. I'll only fold its separate declaration and assignment into one line. The numbered name `openConnection2` has no counterpart without the suffix that it needs to be told apart from, `httpURLConnection2` only sits beside an unused `httpURLConnection`, and why they were numbered is unclear. So the method becomes `openConnection(Batch)` and its local `httpURLConnection2` becomes `connection`. The send path's local of the same name also becomes `connection`.

I could have gone further. I could extract the header setup, use try-with-resources for the output stream, or drop the unused outer `httpURLConnection = null` in `openConnection`. I'm keeping this to renames and trivial tidying on purpose. A rename-only change is easy to review against the status and retry rules. Anything that touches stream closing or exception flow could change when a batch is retried. That deserves its own change.

On the nested values holder, `values()` returns `(int[]) VALUES.clone()`. Cloning an array already gives the array's own type, so the cast adds nothing as long as `VALUES` is declared as `int[]`. I'll check that declaration before removing the cast. The clone itself stays, because it is what stops callers from changing the shared table.

A few things need checking. `openConnection2` is private, so callers should only be inside this class, but I'll search the file anyway. I also need to confirm the class has no other `openConnection(Batch)` overload that the new name would clash with. It would also be wise to check that no field named `connection` or `batch` is referred to without `this.` in the affected methods. A new local with that name would quietly hide it. The catch blocks in `openConnection` keep their current returns. An `IOException` during setup still returns the half-configured connection, and a failed `openConnection()` still returns null, which the send path treats as retry. Other files are getting the same kind of naming cleanup, so this fits with them.

Since behaviour must not move, tests should fix the observable contract rather than the names. A null peeked batch gives EMPTY. A batch with `count` zero gives EMPTY even when it has events, and a null `count` falls back to `events.size()`. `drain()` returning true gives RETRY and false gives DONE. Against a stub endpoint, 408, 500, 503 and 504 should keep the batch, while a code such as 400 or a 3xx drops it. The request should still carry the POST method, the gzip Content-Encoding, the Content-Length equal to the payload length, the User-Agent, and the `send-timestamp` query parameter. Changing the array that `values()` returns should not change the next call's result.